The Room database classes are full of redundant casts. Each callback taken from mCallbacks is cast to RoomDatabase.Callback before use, and the singleton getters cast builder.build() results back to the concrete database type. This clutters the code, triggers redundant-cast warnings, and keeps an otherwise unneeded RoomDatabase import. The code should read cleanly with the same runtime behaviour.

In JournalDatabase_Impl, the destructive-migration drop, onCreate and onOpen hooks each loop over mCallbacks and cast every element to RoomDatabase.Callback before calling getClass() or onOpen(db). That cast is probably redundant because mCallbacks is already typed as a list of callbacks. The RoomDatabase import exists only for these casts, so it can go once they are gone. I still need to confirm that nothing else in the file refers to RoomDatabase by its simple name. The getClass() calls in the drop and create hooks look like no-ops. I'll keep them as they are so the behaviour doesn't change.

The same cleanup applies elsewhere. UserDetailsDatabase_Impl has the same onOpen cast. The getters in SpreadsDatabase and UserDetailsDatabase store builder.build() in a RoomDatabase local and then downcast it. Since the builder is probably parameterised on the concrete class, I can assign it straight to INSTANCE and return localInstance without a cast. There is no new logic, so the checks are a clean compile with no new warnings and existing tests: callbacks still receive onOpen, and each getter returns the same singleton instance.